The teacher screen logs through `Timber.a(...)`, a method name whose meaning and log level are unclear. These calls should use Timber's standard, readable level methods, matching the rest of the project, so the log output is understandable and sits at the intended priority.

Two places in this activity log through `Timber.a`. The first is the catch block around the teacher-assignment response handling, which logs `"" + e` before showing the "任职异常" toast. The second is the `exitClassUrl` callback, which logs `message` and `result` before its null check on `result`. The other files being updated treat `Timber.a` as debug and `Timber.b` as info, so I map all three calls here to `Timber.d`. That keeps the project consistent. I am not raising the exception log to `Timber.e`, because I want only the naming fixed now and not any level decisions. Nothing else in the activity needs to change.

`"" + result` is evaluated before the null check. A null result still just logs the string "null" and then reaches the failure branch as before. The string concatenation in these calls is kept, so the formatting is the same. A test could plant a Timber tree, trigger the exit-class callback with a null result, and assert it receives two entries at DEBUG priority.